The video viewer's error-dialog task no longer fits the code around it. The gallery video view and the preferences manager now expose their state through accessors, and neighbouring listeners already use them, but this task still writes and reads the view's fields directly. It also calls a local null-check helper and a profile-installer callback whose type and method names are unclear. The module has to compile again, with playback errors showing the same dialog as before, so that the video playback tests can run and give a real answer.

This runnable does two jobs, chosen by taskKind. Kind 0 passes a code and an extra object to a profile-installer callback. Any other kind handles a video error. It returns early if the GalleryVideoView has no window token. If the view has no dialog yet, it builds one: the invalid-progressive-playback text for code 200 and the unknown-error text for any other code, an OK button, and no cancelling. It shows the dialog only when it exists and is not already showing. After that it sets the background colour from ThemeManager, which it creates lazily from the "key_theme" preference with a default of -1. Exceptions while showing or styling are logged and swallowed.

The trouble is that this class still reaches into GalleryVideoView.dialog as a plain field, and other code now treats the view as having accessors. VideoErrorListener posts through getUiHandler(), and VideoSizeChangedListener calls setVideoWidth and setVideoHeight. Both of them read GalleryVideoView.ZERO_VALUE, which this class already uses. PrefsManager has changed in the same way. It is reached through its Companion, and its SharedPreferences is now defaultPrefs, as the new Robolectric test shows when it reads "key-video-play-mute" from it. The old path, PrefsManager.companion...preferences, will not resolve. The null checks go through a local NullChecks class, and the neighbouring listeners call g_2.f instead. The kind-0 branch casts to a profile-installer type named c_2.c_3 and calls b. The purpose of those names is unclear, so I want the real ProfileInstaller.DiagnosticsCallback and its onResultReceived(int, Object), which takes the same arguments.

I could leave the dialog field public beside a getter. That would keep two ways to reach the same state, and the listeners have already moved to the accessor form. So every read of the dialog here becomes getDialog(), and the one write becomes setDialog(builder.create()). The four separate reads stay as they are: the two null tests, the show, and the window lookup. A rewrite to cache a single local would be a separate change, and this one should stay mechanical. The Intrinsics calls keep the same parameter names "this$0" and "$context", so any failure message stays recognisable. As far as I can tell, checkNotNull throws a NullPointerException, as the old helper probably did. I should still compare the two to be sure.

The edge cases are the ones this class already has, and they must survive. The dialog is built once and reused, so a later error keeps the first message even if its code differs. A dialog that is already showing is not shown again. A detached view shows nothing. A missing window leaves the default background. The lazy ThemeManager still replaces contextRef on every show. Only the preference read changes, and it keeps "key_theme" and -1. I also need to make sure getDialog() has no side effect such as lazy creation. If it had one, the first branch would never build the dialog with the chosen message.

Beyond this file, GalleryVideoView needs the dialog accessors and getUiHandler, and PrefsManager needs Companion.getInstance with defaultPrefs. Every other caller of the old field names and of NullChecks needs a look so the build is not half-converted. The profile-installer path also needs a check that nothing else implements or calls the old callback type.

For tests, the new viewer test already covers playback, pause, and mute through PrefsManager. For this class I want a Robolectric test with an attached GalleryVideoView. Posting with code 200 should show the invalid-progressive message. A second post with a different code should reuse the same showing dialog without calling show again. A view that is not attached should show nothing. The background should follow the dark or light theme read from "key_theme". A kind-0 task should reach onResultReceived with the same code and extra.